The list helper that every editing path uses to duplicate a child list has a name saying it reverses the list. Callers actually depend on it keeping the original order. Row and column insertion, pasting, paragraph merging, quiz table building and operand variants all splice its result back in place. Anyone reading this code would conclude the elements come out backwards, and at least one comment already says "reversed copy". I want the helper and all its call sites to use a name that says what it does, with no change in behaviour.

The helper `ConsList.reverseCopy` is called throughout the clipboard code. Its callers clearly treat the result as an in-order duplicate. When a column is inserted, the result of `ConsList.takeFirst(mat, i)` is joined to the new node's children and then to a copy of `ConsList.tailAt(mat, i)`. If that tail were reversed, the columns after the insertion point would come out scrambled. The same holds where rows are rebuilt around pasted vectors and where `mixedNodes0` becomes `leftExploded`. It also holds for the caret key lists built from `word` via `appendNewItem` and `appendNewList3`, where index order is the whole point. So the name misdescribes the behaviour, and the callers depend on the behaviour, not the name.

The same pattern shows up elsewhere. `DeletionHelper` uses it before `removeAt` and before concatenating paragraph contents around `dimmilieu`. `QuizScoreBuilder` copies lines and then appends an explanation or annotation line to the end. `ActionHelper` copies operand slots and says index `i` is the left operand and `i + 1` the right one, while its comment claims the slots sit on a "reversed copy". That comment is the clearest symptom: the name has already misled someone into describing the code wrongly.

I could add a correctly named helper and leave `reverseCopy` as an alias, or add a comment to the existing method. Either way the misleading name stays in the code for the next reader. A plain rename to `ConsList.copy`, applied at every call site, removes the confusion in one step. Before I commit to that, I need to check `ConsList` itself. The old method must really preserve order, and the new name must not collide with an existing method that has a different meaning. I also need to decide whether anything outside these files still calls the old name. Any call that has to stay can become a deprecated forwarder.

The rename only holds up if the copy is a fresh structure. Several callers mutate the result. `setAt` on `params` in `ActionHelper`, `appendNewItem` on `lines` in `QuizScoreBuilder`, and `removeAt` on children in `DeletionHelper` all rely on the original node's children staying untouched. Nulls matter too. `n1` is null for an empty paragraph, and `ConsList.tailAt` can return nothing when `i` is at the end, so a null input must still produce a null or empty result that `concat` and `length` accept. A rename leaves all of that alone, but I'll confirm it against the method body rather than assume it.

Once the rename is done, the comment in `ActionHelper` should say "a copy". The local variable `fullRev` there, which is passed to `Binder.bind` and `ConsList.tailFromEnd`, now reads oddly. I'll leave its name for a separate look, because I haven't checked whether anything reverses it later. The call sites in files beyond these also need the same rename so the build still compiles.

A test should pin down the contract the callers rely on. Copying a list of three distinct elements gives the same three elements in the same order. Mutating the copy through `setAt` or `appendNewItem` leaves the source list unchanged. Copying null gives null. One behavioural check is also worth having: inserting a column in the middle of a matrix keeps the trailing columns in their original order. That test would fail if the helper ever started reversing.